The FontStyle constants that report pages pick from have single-letter names such as X, R, N, M, Y, Z and t. A reader cannot tell from the call site what a column will look like or why it was chosen. The constants should have names that describe their purpose, so that report layout code explains itself and can be maintained safely.

Every report page chooses fonts through FontStyle constants, and the names give no hint of their role. X is used for code-like columns: article code, series, supplier, measure, reference and observations. R styles the TEXTO header line, probably as italic text. In FamilyArticleReport, N/Z and M/Y are a body font and a code font for the wider price-list variants, and t is the family heading. I am renaming them to CODE_COLUMN, ITALIC_TEXT, PRICE_LIST_WIDE_BODY/CODE, PRICE_LIST_WIDER_BODY/CODE and FAMILY_HEADING. I am not adding comments at each call site, because a name is checked by the compiler and a comment is not.

This is a pure rename. Each constant must keep its exact font definition, so no report output changes. In ArticleLedgerPage that affects the ARTICULO and ARTSERIE columns and the TEXTO row. Every user of the old names has to move at the same time: TransferNotePage, the budget pages, the offer, order and invoice builders, WorkHoursSummaryPage, and others. Compiling catches any stragglers. A golden rendering of a few reports before and after would confirm that the fonts really did not change.